The notification builders and view models call helpers such as ah.g_2.Q0, ah.g_2.R0, ah.g_2.G and ah.g_2.C1. Those names say nothing about what the calls do. Anyone reading the action-list and null-check code has to look up each one. These calls should read as the standard Kotlin list and parameter-check calls. Behaviour, including action order and lock-state handling, must not change.

In ViewActionsNotification, getActions returns a one-element list built with ah.g_2.Q0 holding VIEW_ACTIONS. The wearable variant uses the same helper to return VIEW_ACTIONS when info.isDeviceUnlocked() is true and OPEN_ON_HANDHELD otherwise. The constructor resolves DeviceInfo from the AppComponent and passes it to ah.g_2.G with the label "deviceInfo" before calling super. Going by their uses, Q0 builds a single-element list, R0 builds a list from an array, G is a parameter null check and C1 throws for an uninitialized property. These match CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I swap each opaque call for its named equivalent in place and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the code otherwise unchanged. The "deviceInfo" label stays, and the check still runs before super, so a failed lookup still stops construction before any base setup. The same swap has to happen in the other wearable builders and in CyraRenViewModel. In the array cases the element order must stay the same: DENY then APPROVE, APPROVE_WEAR then DENY_WEAR. Whether every other ah.g_2 call site across the project follows the same mapping still needs a look. Tests should check that the exact lists come back for both lock states and that a null DeviceInfo still throws with the "deviceInfo" name.